In MapReader, the code that turns a parsed whole-number value into an Integer or a Long keeps the result in a local named `dem`. The name says nothing about what the variable holds. It should be renamed to show that it is the parsed long, with no change in behaviour, so the numeric branch is easier to read.

The value is parsed with Long.parseLong into `dem`. If `dem` lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, entry.value gets it cast to int. Otherwise entry.value gets the long itself. Any exception, such as a value past the long range, falls through and the text is kept. The only problem is the name `dem`; its meaning is unclear. I'm renaming it to `longValue`, which says what it holds. I'm keeping it as a single local rather than restructuring the branch, because the int-or-long logic is correct and this is purely a readability pass. I also update the trailing Chinese comment that mentions the variable so it stays consistent.

Nothing else refers to this local, so no callers change. A test only needs to confirm the behaviour is unchanged. A value inside int range should still come back as Integer, and one at the inclusive bounds too. A value just past int range should come back as Long. A value past long range should stay a String.